When a scrollable list sits inside one of the pager's pages, starting a gesture on one of its items lets the ViewPager steal the drag. The page then swipes instead of the list scrolling. Touches that start inside a list should stay with that list, just as other content marked to keep its gestures does.

Right now keepGestures sets a touch listener on the target view. On ACTION_DOWN, if the view has a parent, the listener calls requestDisallowInterceptTouchEvent(true) and then returns false, so the view's own handling carries on. For plain views this works. For a RecyclerView, though, the down event is usually taken by an item view or by the list's own dispatch path before the listener on the RecyclerView sees it. So disallow is never requested, and the ViewPager intercepts the horizontal drag.

I'll keep the existing listener as a shared lambda and still install it with setOnTouchListener. When the target is a RecyclerView, I'll also register an OnItemTouchListener whose onInterceptTouchEvent hands off to that same lambda. Item touch listeners are consulted for every event, including down, before items get it. Since the lambda returns false, the item touch listener never intercepts, and the list's scrolling and item clicks keep working. Adding the listener again on each call would stack duplicates, so keepGestures should probably be called only once per view. That still needs a check. A test should show that a horizontal drag that starts on a list item scrolls the list and leaves the pager on the same page, and that item clicks still register.